Several single-method callback classes that implement (Any?) -> Unit or (Any?) -> Any name their only parameter with a positional placeholder: p1 here, p0 in some sibling classes. That name says nothing about what the value is. Every branch casts it to a different type, so readers have to work out from context what is being passed. The screen event handlers should use one descriptive parameter name that makes clear the value is the event payload. Comments that mention the parameter should use the same name. Behaviour must not change.

CommuteConditionEventHandler implements (Any?) -> Unit. Its override of invoke takes a parameter named p1. The class dispatches on mode, and every branch begins by casting p1 to whatever that branch expects: a List<DestinationVariable> for mode 0, a Boolean for the footer toggle and the progress branch, a DestinationVariable when adding, an Int index when removing, TransitionData<*> for the transitions, a String key for the time and transfer dialogs, and the two dialog variable types. The else branch casts to Result<*>? and treats target as the view model rather than the activity. The name p1 gives no clue that this one argument carries a different event's data in each branch.

This need is about readability, not behaviour. Similar handlers elsewhere in the project show the same pattern. ListMapActivityFunction1 uses p0, and KrPersonalizeTopLambda and MsPropertyListGalleryObserver use p1. A reader moving between them runs into two different placeholder names for the same idea. I want a single name across all of them, and payload fits best. It describes what the value is, the data attached to an event, without claiming a type, because the type varies per branch.

I considered smaller alternatives. I could rename per branch, for example by binding a typed local the way the branches already do with destinationVariables or isEnabled. But those locals already exist. What is left unclear is only the shared parameter. Another option is splitting each class into typed handlers per mode, which would remove the casts altogether. That would change how callers build and register these objects, and it is far more than a naming fix calls for. Renaming the parameter keeps the signature shape, (Any?) -> Unit, exactly as it is. Kotlin parameter names on an override are not part of the call site when the object is invoked as a function type, so probably no caller breaks. I should still search for any named-argument calls to invoke, just to be sure.

A few edge cases need care in the rename. In the gallery observer, one branch uses the bare expression p1 as Boolean as a statement that smart-casts p1 for the following if. Both the cast and the later use must change together, or the smart cast no longer applies. In ListMapActivityFunction1 there is a p0.let block whose comment says a null p0 fails the Int cast. The receiver, the cast and the comment all need the new name. In KrPersonalizeTopLambda, the KDoc describes how p1 is cast differently per branch, and the ListMapActivityFunction1 class comment mentions p0 the same way. Those comments should say payload, so the documentation keeps matching the code.

Beyond this file, I will apply the same rename to ListMapActivityFunction1, KrPersonalizeTopLambda, MsPropertyListGalleryObserver and the other handlers that still use p0 or p1. Then I will check the project for any leftover placeholder names in these invoke overrides. Every cast stays identical, so the ClassCastException behaviour on a wrong argument type is unchanged. So are the nullable casts, such as Result<*>? here and Int? with a default of 0 in the personalize class.

Since nothing observable changes, the main check is that the build compiles. It is also worth adding or keeping simple tests that invoke a handler per mode with the expected payload type, and one that passes a mismatched type and expects ClassCastException. Those tests pin down that the rename left every branch's cast and dispatch as before.